The Javadoc on the Angels aegis client renderer no longer fits what the class does, which misleads anyone reading it. The stale descriptions on the class and on the model-namespace switch should be taken out, so the code makes no claims that the rest of the mod no longer supports.

Right now AngelsAegisClientRenderer carries a class comment saying three orbs circle a player, evenly spaced and turning with time. registerModelNamespace has a comment saying that when WC3 is loaded the orbs use its model under the same path. The method does rebuild orbModel with the "wc3" namespace while keeping the path. The orb count and the spacing and rotation are probably being reworked in other files, though, so "three" and "evenly spaced" may soon be false. The ORBS list is a plain ArrayList with no fixed size, so nothing here pins the count.

I could rewrite the comments to match the new behaviour. But that behaviour lives elsewhere and is still moving, so I'd rather delete them than write a new claim that might go stale. The code itself stays as it is: the default identifier is "aegis_ascension:angel_orb", and the namespace swap keeps the path. There's no logic change here, so there is nothing new to test beyond confirming the build still compiles.